FormattedText.equals treats two instances as equal whenever their text matches and both have null runs, even if visibility, color, alignment or style differ. Two textboxes that look different on the client can therefore pass as identical, so change detection and deduplication miss real differences. Equality should consider those fields whether or not runs are present. The misleading "text color" comment on the color field, which actually holds the horizontal alignment flag, should also be corrected.

Right now equals first compares text null-safely. If both runs arrays are null it sets retValue to true at once. Only in the branch where both runs are non-null and the same length does it go on to check visible, color, alignment and style through nested ifs. An existing comment even notes that the result is true "regardless of these fields" when both runs are null, so this looks like an oversight rather than a deliberate choice. I could restructure the method so one flag comparison runs after both run checks. It is smaller and less risky to make the null-runs branch compute the same conjunction of visible, color, alignment and style that the other branch reaches through its nested ifs. I will leave the runs branch untouched and update its comment to say the fields are compared in both cases. Mismatched text or a single null runs array still yields false as before.

While I am here, I will fix the documentation of color. packFlags passes it to FormatMapper.horzAlignIndex and alignment to vertAlignIndex. So color is the horizontal alignment flag, not a text color, and I will reword both comments to say so. hashCode, if one exists, probably deserves a look for consistency. A test should pin down that two instances with the same text, null runs and differing style (and separately visible, color, alignment) are unequal, and that identical ones remain equal.